Regenerating a portlet web app overwrites WEB-INF/portlet.xml with the template every time, so any edits a user has made to an existing portlet.xml are lost. An existing portlet.xml should be kept, as web.xml already is. The support jar and content.jsp should still be refreshed.

In PortletMaker.insureWebApp, the code creates the matrix and WEB-INF/lib directories and then copies four template files with copyFile, whose last argument controls overwriting. web.xml is copied with false, so an existing one is kept. MxPortletSupport.jar, MxPortlet.xml (as portlet.xml) and content.jsp are copied with true, so they are replaced on every run. portlet.xml holds deployment settings that users probably customise, much like web.xml, so overwriting it loses their edits. The jar and content.jsp are generated support files and should stay current, so only portlet.xml needs to move to the keep-existing behaviour.

The change is to pass false for portlet.xml and to update the comment so it lists what is kept and what is replaced. A fresh web app still gets the template portlet.xml because the file is missing. The catch is that later template changes will not reach existing apps. A test should check that a pre-existing portlet.xml keeps its contents and that content.jsp is still refreshed.